LoadingView builds its loading animation's interpolator from a class with the unclear name `b_2` in package `b.j.a.a`. That makes the easing hard to read and depends on an odd package. It should use the standard AndroidX fast-out-slow-in interpolator, with the same animation behaviour.

The field `FASTOUTSLOWININTERPOLATOR` in LoadingView is typed and built as `b_2`, imported from `b.j.a.a`. The field name says what is meant: the fast-out-slow-in easing curve. The type name says nothing, and no reader can tell from it what motion the loading indicator gets. The same cleanup is going on in the dialogs, where `j_2`, `J` and `b_2` become BottomSheetDialog and the Retrofit Response and Call types. So I want LoadingView to state its dependency by its real name too, using FastOutSlowInInterpolator from androidx.interpolator. I keep the field name and its final, per-instance setup so nothing that reads the field has to change.

The animation should look exactly the same, assuming `b_2` really was that curve, which the field name strongly suggests. The androidx.interpolator artifact also has to be on the classpath. It probably comes in through other AndroidX libraries, but the build config still needs a look. To test, I would check that the view compiles and that the loading translation still eases out slowly rather than moving linearly.